AdsManager still reads its ad and general configuration caches through the old ConfigRepository, but the rest of the ads code now keeps that state in NativeAdBuilder. The two can drift apart. That can make the manager wrongly skip or repeat its config tasks. The SDK's config callbacks also need to reach the manager before the SDK starts.

Right now, in the two SDK result callbacks, AdsManager decides whether to launch AdConfigTask or GeneralConfigTask. It checks `success` and whether `ConfigRepository.instance.adConfigCache` or `generalConfigCache` peeks to null. Other code has moved to NativeAdBuilder. The config loader now writes its fetch result into `NativeAdBuilder.instance.viewFactories.value`, and ad providers read `NativeAdBuilder.instance.viewBinder`. So the old caches probably no longer reflect reality. I'll point the ad-config fallback at `viewBinder == null` and the general-config fallback at `viewFactories.value == null`, which is what the loader now populates. I'll also swap the import. I'd rather read the holder directly than keep ConfigRepository as a shim, because another copy of the state is exactly what lets the two views disagree.

In `init`, I register a ConfigCallback via `SdkInit.setConfigListener` just before `initSdk`, inside the compareAndSet guard. That way the listener is set once and exists before any callback fires. A test should pin down two things. A failed callback with nothing loaded still launches the task. A failed callback once the holder is populated does not.